The undo/redo code for the StrikeOut, Underline, Widget and FreeTextCallout annotations passes a bare `2` as the handler type to `handleJniEvent`. Nobody reading the code can tell which handler that number selects. It is also easy to pick the wrong number when new call sites are added. The calls should name the annotation handler they are aimed at, and the behaviour should stay exactly as it is.

Today each undo and redo method in `STO_AddUndoItem` builds an add or delete event, sets `mPageIndex` and `mTag`. It then calls `getDocument().handleJniEvent(2, "StrikeOut", event, callback)`. The same hard-coded `2` shows up in the underline, form-filler and callout undo items. The only meaning the number has comes from the target string next to it, and nothing in these files explains it. A named constant on `DM_Document` fixes that: `HANDLER_ANNOT`, holding the same value 2. Every call site can reference it, and a future change to handler numbering is made in one place.

I considered a local constant in each undo class, but that would scatter the definition. A string key would go against the `handleJniEvent` signature. Putting the constant on `DM_Document` keeps it with the document API that receives the event. Each touched file needs the `DM_Document` import. The `handleJniEventForOOM(2, ...)` fallback in `CO_ModifyUndoItem` still passes a literal and needs a look to decide whether it should use the constant too. Behaviour must not change, so a test only has to check that `HANDLER_ANNOT` equals 2. With that in place, undo and redo of adding and deleting a strikeout should reach the same handler and fire the same callbacks as before.